Several app classes import helpers such as ArtificialStackFrames, zaf and Processor$$ExternalSyntheticLambda0 from packages owned by third-party libraries (_COROUTINE, com.google.android.gms.signin, androidx.work.impl). They should come from the app's own packages, so the app no longer depends on library internals that can change or vanish without notice.

Right now this company-detail class in customerscorporate imports three helpers from packages the app does not own. ArtificialStackFrames comes from _COROUTINE. zaf comes from com.google.android.gms.signin. Processor$$ExternalSyntheticLambda0 comes from androidx.work.impl. These names are unclear and sit in internal library packages, so any dependency bump could break compilation. The same imports appear across many other fragments, view models and interactors. The fix has to reach all of them, and probably more files beyond those I have already checked.

I will change only the import lines and point them at app-owned locations. ArtificialStackFrames goes under presentation.app.toast, zaf under presentation.app.utils, and the lambda class under presentation.app. Call sites stay as they are. This relies on the relocated classes keeping the same names and signatures, and I still need to confirm that. Related helpers such as replace and Objects get the same treatment. The other library imports in this file, like Suppliers and FcmBroadcastProcessor$$ExternalSyntheticLambda0, stay untouched for now. The key check is a clean build with no remaining imports from the old packages.